The live-room Robolectric tests each keep their own copies of the same helpers: opening a room as the signed-in user, signing a user in with IM connected, and building the screen the list started. Share these across the tests so the copies stop drifting apart.

In BaseLiveActivityTest I have a private openRoom(roomType) that calls RoomApi.createRoom with a roomType map through ServiceLocator and returns the room. LiveSingRoomTest, LiveSevenRoomTest and LiveSevenSeatApplyTest each carry a near-identical copy. The Seven tests also copy the "wait for the started intent, build that activity, wait for chatRoomId" sequence, and the seat-apply variant skips the wait for the intent entirely. I am putting one top-level openRoom(roomType), together with the user sign-in and screen-building helpers, in a shared file in the same package.

In this file that means dropping the private openRoom and the RoomApi import. The call sites keep the same name and signature, so they should still compile against the shared function. Whether the local sign-in helper here can also go to the shared one is something I still need to check.

The tests that use openRoom should pass unchanged. If they do, the shared helper creates rooms the same way the private copy did.